The timetable screen scales an item's vertical position and its height differently. The height of a seminar or poster block uses the shared minutes-to-pixels divisor, but the top offset uses a hard-coded 60. If that divisor is ever anything other than 60, blocks drift away from the hour grid. I want both to follow the same scale so a block's top edge and its length always agree. While touching this screen, I also want small readability fixes: clearer parameter names and named API levels instead of bare numbers. Nothing else should change.

In the timetable activity, each seminar item and each poster item gets its layout params from the same formula. The left margin comes from the column index times `_columnWidth`. The top margin comes from `getMinutes(seminar.getStartTime()) * _columnHeight / 60 + 1`. The height is the start-to-end minute difference times `_columnHeight / HEIGHT_REGULATION`, minus 2. So two of the three numbers describing a block use different divisors. The comment beside `_columnHeight` says it is the vertical length per some number of hours, and `HEIGHT_REGULATION` is what turns minutes into that unit. The literal 60 only matches when the column covers exactly one hour.

The fix I want is to make the top margin divide by `HEIGHT_REGULATION` too, in both the seminar builder and the poster builder. I considered the opposite choice, using 60 for the height, but the constant is clearly the intended knob. Having two code paths hard-code a value that the next line already names is exactly how the mismatch crept in. I'll keep the multiplication before the division so integer truncation behaves as it does now. If the constant is 60, positions come out identical. If it isn't, the top edge moves to where the height calculation already assumed it was.

One thing needs a look. The explanatory comment above the seminar margin works through an example that divides by 60 with a 41 px hour. Whether it still reads correctly depends on the value of `HEIGHT_REGULATION`. I'll check the constant and adjust the comment if it no longer describes the arithmetic.

The rest is cosmetic, in the same spirit as the renames going on in the session, subject and performer-schedule activities. `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. The threshold is the same, and the choice between `setBackground` and `setBackgroundDrawable` is unaffected. The first parameter of `createHeaderLayout` is really a place code, so `stringId` becomes `placeCode`. I need to confirm the body refers to it consistently after the rename. `getStringMinutes` drops its temporary and returns the split result directly. Its behaviour is unchanged, including throwing if the time has no colon, which I'm not addressing here.

Edge cases to keep in mind: a start time at the top of the grid gives a margin of 1 regardless of divisor. Integer division means a block's top and its height can each lose a fraction of a pixel, so adjacent blocks may still differ by a pixel. That was true before as well.

For testing, I'd pin down that for a given start and end time, the top margin plus height plus the 2 px gap lands on the top margin of a block that starts at that end time, within one pixel of rounding. I'd check this for both seminar and poster items. A check that the background is still applied on both sides of the API-level branch would guard the constant swap.